The goal panel in the booster screen uses field names that describe selection state ("selected", "unselectedSprite", "singleSelectedSprite", and so on). What those fields actually track is whether each goal has been completed, and which star or diamond icon to show for it. That makes the class misleading: anyone reading the drawing or update code assumes it is about user selection, not goal completion. I want the names in this class to reflect what they mean, with no change in behaviour: same sprites, same layout, same progress text, and the same handling of mode goal progress.

Right now BoosterPanel holds four QuadSprites loaded from the manifest with ids 254, 383, 520 and 521, plus a boolean array of length 3 called selected. In the multi-goal branch of draw it shows one of the first pair for each of three rows. The first pair is drawn at offsets from 70 - i * 35. In the single-goal branch it shows one of the second pair at offset 35. The label code appends progress text only when the flag is false. The update code fills the flags from the level's bit flags: each bit marks one completed goal, as the existing comment says. In mode play, bit 0 comes from modeGoalProgress modulo 2, and when that flag is set modeGoalProgress is incremented.

So the array is plainly a completion record, and the sprite pairs are an empty/full star for the three-goal layout and an empty/full diamond for the single-goal layout. The word "selected" suggests UI interaction that doesn't exist. That is the whole problem: the names are wrong, and they make the logic harder to follow, for example "skip progress text when selected".

I'll rename the array to completed, and the sprites to emptyStar, fullStar, emptyDiamond and fullDiamond, keeping the same manifest ids in the same slots. The mapping is unselected→empty and selected→full; for the single-goal pair, 520 becomes the empty diamond and 521 the full one. I'm reading "star" and "diamond" from how the two layouts are used. If the art behind those ids turns out to be something else, the names should follow the art, and that is worth a quick look in the asset manifest. An alternative would be to wrap each pair in a small helper that picks a sprite from a flag. That would be a structural change, and a rename is all that's needed here, so I'll keep the if/else shape as it is.

Edge cases are mostly about not slipping during the rename. Every read and write of the array has to switch over together. That covers the loop in draw, the single-goal branch in draw, the two progress-text guards, the bit-decoding loop, and the mode branch that increments modeGoalProgress. Missing one would fail to compile, which is reassuring, since the old field no longer exists. The branch order must stay the same: a true flag draws the full sprite, and a false one draws the empty sprite and appends progress text. Flipping either would silently invert the display.

All the fields are private, so nothing outside this class should refer to them. Other files touched alongside this are probably doing similar terminology cleanup, and I'd check that any comments or docs calling these "selected" goals get updated to match.

Since behaviour shouldn't change, a test should pin that down. With level flags whose bits mark goals 0 and 2 as done, rows 0 and 2 should draw the full-star sprite (383) with no progress text, and row 1 should draw the empty star (254) with progress text. In mode play, an odd modeGoalProgress should draw the full diamond (521) and advance the progress value by one. An even value should draw the empty diamond (520) and leave the value unchanged.